When an applet's info is saved while that applet is already running, its open container keeps the stale info. It only picks up the new info if something separately asks it to sync. Saving should reach the running container immediately, so changes such as a new title show up without a restart.

Right now AppletIpcClient.saveAppletInfo returns early for a blank appId or a failed start. Otherwise it stores the JSON in appletInfos and does nothing more. Its doc comment says a running container syncs "when asked to" through requestSyncApp, but nothing asks. So the info saved for a running applet sits in the map until some other path triggers a sync. I plan to have the save notify the container directly. I look up the current activity with AppletHolder.activityOrNull(), keep it only if its mAppId matches the appId just saved, and call MainProcessApiStub().requestSyncApp() on the UI thread through runOnUiThread. That reuses the sync path the stub already exposes instead of writing into mFinAppInfo myself. If no activity is held, or it belongs to a different applet, the method just returns after storing. The doc comment needs to describe the new behaviour.

For the test, I extend the existing FinAppHomeActivityTest case after the page has loaded. I round-trip activity.mFinAppInfo through gSon, set appTitle to "Synced", and save it for "demo" with isLocal and isStartFailed both false. The post is asynchronous, so I use waitFor to wait until the activity's mFinAppInfo.appTitle equals "Synced". That confirms the info reached the container through requestSyncApp.